ContractAndServiceViewModel is hard to read and maintain. Its RxJava chains and LiveData updates call methods with unclear one-letter names such as j, f, q, n and k, and pass a scheduler called Schedulers.b. Nobody can tell by reading it which thread work runs on, where results are delivered, or how state reaches observers. I want the file to use the ordinary, self-explanatory RxJava and LiveData calls, with exactly the same threading and state behaviour as today. The same clean-up is happening in other view models, and this one should match them.

Each use case call in this view model builds a chain. On Singles it calls j(Schedulers.b) and then f(AndroidSchedulers.mainThread()). On Observables it calls q(Schedulers.b) and then n(AndroidSchedulers.mainThread()). Every LiveData update goes through k(...). The rest of each chain is already readable: doOnSuccess, doOnNext, doOnError, firstOrError, and the subscribeSingle and subscribeObservable helpers with their tag strings. So what each chain does is clear. The opaque part is the threading and how state is published. From where they sit, j and q are probably subscribeOn, f and n probably observeOn, and Schedulers.b probably the io scheduler. k on the state holders is probably postValue, not setValue.

I choose postValue over setValue from how the chains are built. requestDocument, the partner request and the eligibility request have no observeOn at all. Their doOnNext, doOnSuccess and doOnError lambdas therefore run on the io thread, and only postValue can be called there. Using setValue would crash off the main thread. The synchronous fallbacks also write state: the null contract in requestDocument, the missing identifiers in the eligibility check, and the elvis branch when the partner input is null. Those probably run on the main thread, where postValue still works but delivers the value asynchronously. That matches what k does today if k is postValue, so I keep postValue everywhere rather than switching those branches to setValue and changing their timing.

I will not add observeOn to the chains that lack it, and I will not remove it from those that have it. That would be a tidy-looking "fix", but it changes which thread the callbacks run on. The eligibility chain in particular stays with only subscribeOn after firstOrError. The point is readability with no change in behaviour. A thread change should be its own decision.

I have to rename by context, not by blind search-and-replace. In this file the Single and Observable versions of the same operator have different letters (j against q, f against n). The related view models use yet other letters for the same calls. There, H and B appear for subscribeOn, v for observeOn, m and k for doOnSuccess, i for doOnError, u for map, e for andThen, and l for postValue. The letter k even means different things in different files: postValue on LiveData here, doOnSuccess or doOnComplete on a Rx chain elsewhere. So each call has to be read by the type of its receiver. Those other view models are getting the same treatment, and the rest of the codebase probably needs a look for remaining short names.

Edge cases to keep intact are the ones already documented in the comments. The eligibility chain, through firstOrError, turns an empty stream into a NoSuchElementException error and leaves the eligibility state alone on error. The action-commerciale callback fires once per emission, and its error flag is true only for ConnectionUnavailableException. The partner request calls a network-availability check when the result is not a PartnerEntity. A null contract in requestDocument counts as SessionExpired. None of these depend on the renamed calls, but I will check that every doOnError branch still posts the same state value it did before.

Tests should use trampoline Rx schedulers and an instant LiveData executor rule. They should check, for each request, the state posted for success, AccessTokenExpiredException, ConnectionUnavailableException, FunctionalException (partner code passed through) and a generic error. They should also cover the blank-identifier and null-contract paths posting SessionExpired. A further check should show that the observeOn-free chains post correctly when their callbacks run off the main thread.